Errors reported from CustomDiaolayHandler are labelled "GetRegRecomFriendHandler". When onSuccess or parse fails, the report points at the wrong class, and that makes crash reports misleading and hard to trace. Each report should name the handler it actually came from.

CustomDiaolayHandler calls SportQApplication.reortError from two places. The first is the JSONException catch in onSuccess, which fires when the response string cannot be turned into a JSONObject. The second is the broad Exception catch in parse, which is hit for example when reading entRet fields such as "sStep" fails. Both calls pass "GetRegRecomFriendHandler" as the class tag. That string was probably copied from another handler and never updated. Anyone reading the error reports gets sent to a class that had nothing to do with the failure. The method labels "onSuccess" and "parse" are already correct, so only the class name needs changing.

I'll hard-code "CustomDiaolayHandler" and leave getClass().getSimpleName() alone. Every other handler passes literal strings, and a literal keeps the reports consistent. Many sibling handlers carry the same copied tags ("GetRegRecomFriendHandler", "LikeHandler", "CodoonHandler", "SportRecordHandler"), so I'll correct each one to its own class name in the same pass. The catch bodies are otherwise untouched, and control flow and results stay the same. A useful test would feed malformed JSON to onSuccess and check that the reported class tag is "CustomDiaolayHandler".